The WeChat access token local refresh job starts a scheduled executor at startup and never stops it. When the application context shuts down or reloads, the refresh thread keeps running and keeps calling WeChat APIs against beans that are being torn down. The scheduler should stop cleanly whenever the bean is destroyed.

Right now the @PostConstruct method builds a single-thread ScheduledExecutorService as a local variable. It schedules the refresh runnable to run 3 seconds after startup and then every 6000 seconds. Because the executor is only referenced locally, nothing can reach it afterwards to shut it down. On context close or hot reload the thread outlives the bean, which probably leaks threads and may hit closed resources.

I'll promote the executor to an instance field and add a @PreDestroy method that shuts it down. I'm choosing shutdownNow over shutdown: shutdown would still let the current run finish, while shutdownNow interrupts an in-flight refresh. Leaving a token call half-done during shutdown is acceptable. The null check covers the case where destroy runs even though initialization never assigned the field. A test should start the bean, invoke destroy, and assert the executor reports isShutdown and runs no further refreshes.